The compatibility helper that applies translation, rotation, scale and alpha to views is awkward to use. Its SDK flag describes an Android version rather than what callers need to know, which is whether a view must be driven through the helper's animation instead of its own properties. Its factory name also says little at the call site. Callers should read naturally, and behaviour should stay unchanged.

TranslationCompat is a zero-length Animation that stays applied to a view so it can fake translation, rotation, scale and alpha. It exposes a static flag computed as SDK below 11, named isPreHoneycomb. It also has a static factory, of(view), which reuses the cached instance from a WeakHashMap only while that instance is still the view's current animation. The flag's name describes a platform era, but callers use it to decide whether to go through the animation proxy. Renaming it NEEDS_PROXY, in constant style, states that intent. Renaming of to wrap says what the factory does to the view. Neither computation nor caching logic changes.

Both are public members, so every caller of isPreHoneycomb and of() probably needs updating in the same change, and I still need to search the project for them. A test should pin that NEEDS_PROXY equals SDK below 11. It should also check that wrap returns the same instance while that instance is still view.getAnimation() and a fresh one otherwise.